The data binding mapper does not answer two questions the framework asks. It cannot turn a root tag such as "layout/<name>_0" into that layout's id, and it cannot name a BR id. Tag-based lookups and debug naming of bindings therefore get nothing useful. It should answer both for the layouts it handles.

The mapper already resolves inflated views to bindings through INTERNAL_LAYOUT_ID_LOOKUP. The base DataBinderMapper also asks for a layout id from a root tag and for a string from a BR id, and this class does not override either. I want getLayoutId to accept only tags of the exact form "layout/" + name + "_0". It looks the name up as a field on R.layout. It returns that id only if INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive value, so layouts this mapper does not own give 0. A null tag, any other form, or a missing field also gives 0. I catch ReflectiveOperationException rather than let it throw.

The alternative is a generated switch or a table of tag strings. That duplicates the lookup map, so I use reflection over R.layout, whose field names match the tag names. No layout declares variables, so BR holds only _all at id 0. convertBrIdToString therefore returns "_all" for 0 and null for anything else.

Tests should cover these cases:
- a known layout tag returns its R.layout id
- a tag for a layout outside the lookup returns 0
- a missing "_0" suffix returns 0
- a null tag returns 0
- a nonexistent name returns 0
- BR id 0 maps to "_all" and other ids map to null